ReactionSubmitAction is written against unclear short names: it implements the interface `sh.a_2`, null-checks through `th.l.g`, and returns `eh.D_2.a`. That makes it hard to read and to pass wherever a plain Kotlin no-argument function is expected. I want it to read as, and be usable as, a standard Kotlin no-argument function returning Unit. The follow and reaction branches must keep behaving exactly as they do today, and its sibling handlers should be brought into line the same way.

Today `invoke` switches on the kind. One branch gets the `PublicProfileAnalysisViewModel` from the fragment, requires the nickname to be non-null, and launches `PublicProfileFollowCoroutine` in that view model's scope on `Ti.b_2.o`. The other branch casts the payload to `InsightReactionParam`, checks it, and launches `ReactionInsightSender` the same way. Both return `eh.D_2.a`. The behaviour is fine. The problem is that the contract is only stated through names whose meaning is unclear from here, so every reader has to work out what `sh.a_2`, `th.l.g` and `eh.D_2.a` are.

My plan is to name the real types directly. The class will implement `kotlin.jvm.functions.Function0`, the checks will use `Intrinsics.checkNotNullParameter` with the same labels "nickName" and "insightReactionParamView", and both branches will return `kotlin.Unit.INSTANCE`. I could add a local alias or wrapper over the odd names, but that only adds one more name to decode. Using the stdlib names lets any Kotlin caller take the handler as `() -> Unit` without any adapter. The launch calls through `D7.j1_2.d` and `androidx.lifecycle.z0_2.a` stay as they are, because this work is about the callback contract, not the coroutine plumbing.

The same rewrite has to happen in ListEventHandler, InsightReactionAction2 and UserEventHandler, and in any other `sh.a_2` implementers. Callers that declare the old interface type need a look, so they accept `Function0` instead. A test should check three things: invoking each branch returns Unit, a null payload still throws with the same parameter name in the message, and a valid payload still launches exactly one coroutine in the view model's scope.